Pages that use iterating custom tags do not build against the standard JSP tag-extension API. The code that repeats a tag's body checks the result of doAfterBody() against EVAL_BODY_AGAIN, but names that constant through the wrong interface, so compilation fails wherever such a loop appears. Every loop over an iterating tag body should refer to the constant through the interface that actually declares it. The loops should then compile and repeat the body until the handler says to stop. Without this, any page built on body-repeating tags cannot be used.

Each iterating tag body in this file runs as a do/while loop. The body is written out, with the text writes around nested tags, and then the loop continues while tagN.doAfterBody() equals javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN. The same form repeats for tag1, tag2, tag3, tag4, tag6, tag7 and tag8. After the loop, doEndTag() is compared with Tag.SKIP_PAGE, which is correct as it stands.

The trouble is where EVAL_BODY_AGAIN is declared. In the JSP tag-extension API it belongs to IterationTag, which extends Tag. It is not a member of Tag itself. Looking it up through Tag resolves nothing, so every one of these loop conditions fails to compile.

I could write BodyTag.EVAL_BODY_AGAIN instead, since BodyTag inherits from IterationTag. That works, but it suggests a buffered body is required when any iterating tag can return this value. I could also compare against a bare integer, but that hides the meaning and breaks silently if the API ever changes the value. Qualifying through javax.servlet.jsp.tagext.IterationTag names the declaring interface and is the clearest choice. I will keep the fully qualified style the file already uses rather than add an import, so it matches the Tag.SKIP_PAGE comparisons next to it. Those stay as they are, because SKIP_PAGE really is on Tag.

I will apply the fix to every occurrence, including the loop split across two lines for tag2, so none is missed. The try/finally structure and the doEndTag handling stay the same. Other places that produce or contain the same loop form probably need the same correction, and I still need to search the project for any remaining Tag.EVAL_BODY_AGAIN references.

A test should compile a page or handler that uses an iterating tag. The handler should return IterationTag.EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY. The test then checks that the body text appears exactly that many times plus the initial pass, and that doEndTag still runs afterwards. It should also cover the nested case, with one iterating tag inside another, since several of these loops contain inner tags.